When a tab view, whether scrollable or fixed, is rebound with a later view definition, its tab indicator does not change. The new data, inset and selected index are taken, but the tabIndicator in the incoming view is read and then thrown away. The indicator line keeps the colour, height, width and margin it started with. Screens that restyle their tabs, for example by switching the indicator colour, silently show stale styling. A later view's indicator line should update the indicator's colour, height, width and margin. If the later view carries no indicator, the existing one should stay as it is.

Today TabIndicatorProperty resolves everything once in its constructor from the first ZPTabIndicator's line. That covers a colour StateValue backed by colorState, SizeProperty instances for height and width, SpacingProperties for margin, and a CornerRadiusState. The coroutineScope is only a constructor parameter, so nothing can push updates after construction. In ScrollableTabBinder and TabViewBinding, the bind paths launch param updates for data and selected index. Then they evaluate it.tabIndicator / fixedView.tabIndicator as a bare expression that does nothing. That is why a later view's indicator has no effect.

I'll give TabIndicatorProperty an update method that takes a ZPTabIndicator and writes into the existing state holders. I won't rebuild the property, because the shape source is already handed out through getShape() and observed. Replacing it would leave stale references. To do this I keep coroutineScope as a private val. I also drop the SizeState and SpacingModel type annotations, so I can reach setValueParam, setTypeParam and applySpacing on the concrete SizeProperty and SpacingProperties. The colour goes through ComposeBridgeUtils.launchParamUpdate, the same route the binders use for data. For height and width, when a size is present I set its value and a static type param, defaulting the type to wrapContent when none is given. A null indicator or missing line returns early, so the old styling survives. Corner radius I leave alone for now. It stays as resolved at construction, and I'll say so in the doc comment rather than pretend it updates. Both binders then call the new method in place of the dead expression.

A test should build a ScrollableTabBinder with one colour on an Unconfined scope. It then binds a ZPTabView whose scrollable view carries a different hex colour, and asserts that the shape's colour StateValue flow now holds the new hex. Covering size and margin updates, and the fixed tab path, would be worth adding too.